The scan test for a video game seeds the list with a single older row, so the screen is never full. That cannot show whether a freshly scanned item becomes visible when the list is longer than the screen. The test should pin down that the new row ends up at the bottom and is scrolled into view.

Today scannedVideoGameIsStoredAndListed launches MainActivity with one row, "Older", scans a UPC, and asserts the full list of shown rows plus a last visible position of 1. With two rows everything fits on screen, so the getLastVisiblePosition check passes whether or not the list scrolls. The test proves nothing about bringing the new item into view, which is the part a user would notice on a long list.

I'll seed 30 rows built with MainActivityTest.row, each with a distinct name and value so they stay separate. Thirty is probably more than any test screen holds. Checking every row by text would be noisy, so I'll compare only the last entry of shownRows against "Star Racer Deluxe| $12.50". The last visible position must then be 30, the index of the new row. The stored-row lookup through fetchAllRows("scanDt") also moves from index 1 to 30. The asin, itemUrl and imageUrl checks and the no-dialog check stay as they are. If shownRows only reports rows on screen, the last-entry check still holds.